In the SSL start-up path of RunRmiRegistry, the local variable names are misleading. The string read from the SSLSOCKETFACTORY parameter is just called "temp". The factory object built from it is called "defaultSSLSocket", even though it is a socket factory, not a socket, and may not be the default one. Rename them to say what they hold, with no change in behaviour.

When startRMIinSSLMode is set, the code starts with the class name test.RMISSLServerSocketFactory. It reads SSLSOCKETFACTORY through NmsUtil.getParameter and uses that value instead when it is neither null nor empty. It then loads the class by reflection, casts the new instance to RMISocketFactory, and passes that one instance to LocateRegistry.createRegistry as both the client and the server factory. The logic is fine. The names are not. "temp" says nothing, and "defaultSSLSocket" is wrong twice: the object is a factory, and it is often the configured class rather than the default. A reader could easily think a raw socket is being passed around.

I'll rename "temp" to configuredFactory and "defaultSSLSocket" to sslSocketFactory. I'm keeping the scope to that. Tidying the reflection call or the ClassNotFoundException fallback would change behaviour and belongs in its own change. Both variables are local to the try block, so nothing else in the project refers to them and no other file needs editing. The only check needed is that it compiles and that the registry still starts in SSL mode with and without SSLSOCKETFACTORY set.